In the assessment list screen, tapping the organisation icon in the custom action bar does nothing. It is supposed to close the screen and return to the previous one. The tap needs to work so users can leave the list from the action bar.

In AssessmentListFragment, the custom action bar inflates an ImageButton looked up by R.id.moodlog_icon. The fragment stores it as mSelectOrgImgBtn, gives it the org_normal drawable, and registers the fragment as its click listener. But onClick switches on v.getId() and only handles R.id.imgbtn_actionbar_select_org, which is not the id of that button. So the click reaches the listener, matches no case, and getActivity().finish() never runs. The existing comment says as much.

I could change the layout id to imgbtn_actionbar_select_org instead. That name probably belongs to a different layout, though, and renaming a view id risks breaking other lookups. Switching the case to R.id.moodlog_icon matches the id the fragment actually uses in findViewById, and it keeps the change inside this file. The stale comment also needs rewriting so it no longer describes the mismatch. Any other case branches in the switch stay as they are. A test should tap the action bar icon and check that the hosting activity finishes.